MainActivity and HomeFragment each hard-code request codes 102 through 108 in onActivityResult to decide when to broadcast a card-info refresh. The review flow does the same with a bare 110. These magic numbers say nothing about which screen they stand for, and they can drift apart between the place that starts an activity and the places that handle its result. The codes should come from one shared, named definition. MainActivity should also lose a leftover local read of the home presenter that does nothing. Behaviour must not change.

In MainActivity.onActivityResult, any requestCode from 102 to 108 posts true on the RxBus tag "EVENT_REFRESH_CARDINFO", whatever the resultCode, and then calls super. The same block also reads homeFragment.mPresenter into a local HomePresenter when homeFragment is non-null. Nothing uses that local, so it is dead code, and it is the only reason the HomePresenter import is there. HomeFragment repeats the same seven literals. The review screen starts with 110, and MyOrderFragment checks for it.

I will switch every site to named constants in BaseStatic: REQUEST_CODE_USER_INFO, _SUBSCRIBE, _NET_CARD, _MAP, _FINDMACAU, _H5 and _MOBILE for the card refresh, and REQUEST_COMMODITY_REVIEW for reviews. I will keep the equality chain rather than turning it into a numeric range check. A range would bake the 102–108 ordering back in, and it would silently take in any code later added between them. Once the read is gone I will drop the unused local and the HomePresenter import. The comment stays accurate if I remove its sentence about the unused read.

Each constant has to keep exactly its old value. Which name maps to which number is worth checking in BaseStatic, though the set matters more than the order here. Callers that start these activities probably still pass literals and should move to the constants as well, which needs a look. A test should pin down that each of the seven codes, including with a cancelled result, posts the refresh event, and that a neighbouring code such as 101 or 109 does not.